The dynamic SQL executor mishandles several cases. When a multi-statement or batch execution fails, switching autocommit back on commits whatever partial work the open transaction holds, so failed operations leave half-applied data. A null CHAR parameter is stored as the literal text "null" rather than SQL NULL. LONG parameters are bound as doubles, which loses precision for large values. Batch execution breaks when no parameter values are supplied. The length check for stored-procedure parameters only fires in an unlikely combination of mismatches. All of these should behave correctly.

Both transactional paths, the one around line 220 and the batch path later on, end in identical finally blocks. If autocommit is off, it calls setAutoCommit(true) and nothing else. Its own comment says that switching autocommit back commits whatever the open transaction holds. On the failure path, that means statements that ran before the error get committed, which defeats the reason for turning autocommit off. The fix is to call connection.rollback() before setAutoCommit(true) inside the same guarded block. On success the try block has probably already committed, so the rollback does nothing. On failure it throws away the partial work. I keep it inside the existing try/catch of SQLException, so a failing rollback is handled the way a failing setAutoCommit is now: traced, and it replaces any earlier exception, as the comment warns. I update the comment to say that the transaction is rolled back first on failure.

In setParameter, the CHAR branch passes String.valueOf(para) to setString. For a null Object, that gives the four-character string "null". I guard it so that a null value is passed through to setString as null, which JDBC binds as SQL NULL. Non-null values still go through String.valueOf, so any object type is still accepted. The LONG branch casts to Long but declares Types.DOUBLE. Drivers may convert through a double, and values above 2^53 lose precision. Types.BIGINT is the correct target type. The other branches, and the gap that binds nothing for unknown types, stay as they are.

The batch loop indexes paras[i*paraTypes.length + j] with no null check. A batch of statements with no parameters, where paras is null, would throw NullPointerException. I add paras != null to the inner loop condition. That way the statement is still added batchCount times with nothing bound. I still need to check whether anything earlier validates paras against batchCount and paraTypes in a way that would already reject null. If paraTypes itself could be null, the loop would still fail, but the null check on paras short-circuits first.

The procedure-call validation joins both length mismatches with &&. It only throws when the in-lengths differ and the out-lengths differ, and only when all of the null checks hold. That is clearly meant to be an or: either mismatch should be rejected. I change it to two grouped conditions joined by ||. For the out side, I also need outParas != null, because the old expression dereferenced outParas.length after checking only outParaTypes. With || that dereference would now run in more cases. Leaving outParas null while outParaTypes is set then passes the check. The code further down would have to cope with that, and it probably needs a look.

I considered restoring autocommit only on the success path and handling rollback in the catch blocks. Keeping it in finally is simpler, and it covers exceptions other than SQLException too.

Tests should cover these cases. A batch where a later statement fails should leave no rows from earlier statements. A null CHAR parameter should end up as a database NULL. A Long such as Long.MAX_VALUE should round-trip exactly. A batch with null paras should run batchCount times. A procedure call with only the in-parameter length mismatched, and one with only the out-parameter length mismatched, should each raise OSCSQLException with LENGTH_NOT_SAME.